The two test bases that drive GPS each carry their own copy of the same helpers. Each has its own way to look up the LocationManager, to push a simulated fix, and to pull the GoogleMap out of a SupportMapFragment. The copies have already drifted: the map screens stamp fixes differently from the main screen. I want one shared way to play fixes and fetch maps, so every screen test behaves the same and nothing drifts again.

Today MainScreenTestBase keeps a fixSeconds counter starting at 100. It adds 3 per fix, sets both time and elapsed-realtime nanos from that counter, simulates the location through its own locationManager(), and then idles. MapTestBase has its own gps() lookup through Context.LOCATION_SERVICE. It sets the time from System.currentTimeMillis() and derives elapsed nanos from a separate fixes counter. It also has its own mapOf(SupportMapFragment). The spacing of 3 s matters because the location shadow drops fixes that arrive sooner than the app's 2.5 s request interval. Both bases meet that spacing, but with different clocks. Using wall-clock time in one of them also makes the fix time depend on when the test runs.

I'll move locationManager(), a sendFix(Location) that owns the fixSeconds counter and the 3 s step, and the generic mapOf into AppTestBase. Each subclass then only builds its Location and calls sendFix. MainScreenTestBase keeps its fragment-based mapOf overload, which now just looks up R.id.map_tour and delegates. MapTestBase drops gps() and uses locationManager() to enable the provider and set the last known location. I'll keep the counter per test instance, so each test starts from 100 again. The existing map and main-screen tests should still pass; that shows no fix gets dropped under the shared timing.